The German street geocoder misbehaves on several inputs. When an application sets MustMatchMainAddr to TRUE, the exact-match restriction only applies during the first pass through the cases. Retries quietly relax it. Some inputs crash with a null pointer: an address whose first area name is missing, or a postcode retry that produces no new parsed address. Cleaning the appended dummy house number also strips every "100" from the unparsed street text, which corrupts streets that really contain "100". The geocoder should respect the exact-match request on every pass, survive those inputs, and remove only the appended dummy.

Today `exactStreet` is set inside the `m_currentCase == 0` block. The existing comment says as much: on later calls it stays false, so the `exactStreet` guards only hold back cases reached during that first call. That is wrong for an application that asked for an exact main address match. Later cases that relax the street can still run on retries. I plan to move the `MustMatchMainAddr` lookup and the assignment out of that block so they run on every call. Only the `KEY_IGNORE_NO_SAC_ERROR` setup stays first-case-only. I could have carried the value across calls some other way, but re-reading the constraint each time is simpler and keeps the value tied to the constraints object. I'll rewrite the comment to match.

In the area-swap branch, `origAreaName1.length() <= 2` dereferences a value that can be null. I'll add a null check before the length test. A null name then simply doesn't get the swap copied into `m_savedParsedAddress`.

In the postcode retry inside case 1, one path sets `newPa = null`. The code right after still calls `newPa.setPostCode1(pc)` and then sets `tryAgain`, `m_resetParsedAddress` and breaks. I'll wrap that whole block, including the `break`, in a null check. When `newPa` is null, the code then falls through to case 2 instead of throwing. That matches the fall-through design the comments describe, where a case that can't act just lets the next one try.

For the dummy number, `additionalField.replace("100", "")` removes every occurrence, not only the appended one. I'll use `lastIndexOf("100")` and cut just those three characters. If no "100" is found, the field stays unchanged. Taking the last occurrence assumes the dummy is appended at the end, which is probably how it gets added, but that deserves a check where the "100" is built. Tests should cover four things: a street containing "100" keeps it after cleanup, `exactStreet` still blocks the guarded cases on a second call with MustMatchMainAddr set, an address with a null first area name gets through the swap branch, and a postcode retry yielding no new address goes on to case 2 without throwing.